GameClient carries a pile of one-line wrapper methods with different names. Some of them, like showPage, setGameState, openPanel and closePanel, only forward to openScreen, openInput or goBack. Callers use whichever name they happen to pick, which makes screen navigation hard to follow and search. I want every caller to use the real navigation methods and the redundant aliases gone.

In GameClient, setScreen, showScreen, openPage, openPanel, changeState, showPage, handleKeyS and handleCommand each just call openScreen(id). setGameState and openDialog forward to openInput. closeScreen, closePanel and reset forward to goBack. refreshView only calls clearTouch. In GuildJoinScreen, the page is opened with showPage(351), and the "搜索公会" button calls setGameState((byte) 20). Both are plain aliases, so replacing them with openScreen(351) and openInput((byte) 20) keeps the behaviour the same. I am deleting the aliases instead of marking them deprecated, because keeping them would leave the same confusion in place.

Deleting them means every caller across the project has to switch over, including GuildInfoPage, MainMenuPanel, EnhancePanel, UpgradePanel, ServerListScreen and others. The compiler will flag any call I miss. reset needs care, because other classes have their own reset, and only calls on GameClient should change. The build compiling is the main check. A test would confirm that screen 351 still opens after the list is rebuilt, and that the search button still opens input state 20.